The freight-price test for a queried station skips the real station picker. It builds a station object by hand and posts it straight onto the event bus, as if the picker had already been used. That means nothing checks that the picker lists the stations matching the typed text, or that tapping one fills in the end station on the query screen. The test should drive the actual picking flow like a user would, so that a broken picker or a broken hand-off fails it.

Right now aFreightPriceQueriedForAStationIsShownFromItsPriceRule stores a price rule for 上海 and opens the price function. It waits for coSetting to load. Then it posts through RxBus.getDefault() a SugBean it made by hand before that wait, setting name, price_mode and addr.show_val. After that it waits for tv_end_station to read 上海. The test assumes the picker talks to the query screen over the bus and fakes that message. So any regression in the picker, in its suggestion list or in its click handling gets past it.

I'd rather go through the UI. I'll tap tv_end_station and start the activity it launches. In that picker I'll type "上" into the SearchPanelView as_dependence_search_panel and wait for the adapter of the vgv_list ListView to report two entries. I think that is a header row plus the one matching station, which is why I take position 1. I'll check that the row's tv_title reads 上海 and then click its ll_sug. The existing wait on tv_end_station then shows the choice really made it back. Position 1 and the count of 2 depend on how the adapter lays out its rows, so I should confirm that against the adapter code before relying on it.

With the bus post gone, the SugBean and RxBus imports in this test are no longer used and can go. The picker will now ask the fake server for suggestions. The server store may need to answer that station lookup for "上", probably from data that already exists or gets added elsewhere. The weight entry, the query click and the price assertions stay as they are.